The search list's row model is a class simply called Search, in the ui.search package, with a companion section class. The name is too generic: next to SearchDetailResponse and Result, and the search package that holds the adapter, model and fragment, it is unclear whether it means a query, a response or a display row. I want the row model and its section type to live in the search package, under names that mark them as UI rows rather than response data. Search behaviour must stay exactly the same.

Today SearchItems builds every row with the Search builder. recentSearchItem sets the name to the query, the type to TYPE_RECENT_SEARCH, and both tournament fields to that constant's name. As a result, all recent entries share one tournament id and one name. recentSearchItems turns a null set into an empty list, and it keeps HashSet's unspecified order. searchItem takes id, name and tournament id from the event fields for fenrario results and formats the date from 0L. For other results it dereferences category and tournament, so those must be present. fromResponse drops null results before it maps them.

Nothing here is broken. The trouble is the name. "Search" sits beside response types and a search package, and readers cannot tell the row type apart from the data it is built from. Java has no type alias, so I cannot add a clearer name next to the old one without duplicating the class. The cleanest fix is to move the class into the search package and rename it to UISearch, and to rename SearchSection to UISearchSection in the same way. A thin wrapper or subclass under the new name would leave two types for the same row, and callers would drift between them.

The builder class takes its name from the class, so the local in searchItem has to change from Search.SearchBuilder to UISearch.UISearchBuilder. The nested SearchType enum keeps its name and only changes its qualifier. The adapter compares view types by SearchType.TYPE_RECENT_SEARCH.id, so that constant and its id must stay as they are. Otherwise the created and bound item holders stop matching and the adapter's cast fails.

Beyond this file, the rename reaches SearchContract's ViewModel and View signatures, SearchViewModel, SearchModel's recent-search load, SearchFragment's showResults, showRecentSearches and addToJalveDor, and RecentSearchAdapter's fields and click handlers. While I am in the adapter, fenrario clicks go to the fragment's addToJalveDor and event clicks go through getDrawerHost().openEvent. The fragment's analytics calls move to getAnalyticsTracker().trackEvent. Any other user of the old package, such as layouts, tests or other screens, still needs a search before the old class is deleted.

Tests should pin down that nothing changes in behaviour:
- recentSearchItem gives TYPE_RECENT_SEARCH with both tournament fields equal to the constant's name.
- recentSearchItems(null) returns an empty list.
- A fenrario result takes its id, name and tournament id from the event fields.
- A non-fenrario result takes its image and tournament id from its category and tournament.
- fromResponse skips null entries.

A compile-level check that the old ui.search package no longer has users would catch stragglers.